The web-view bridge tests run the paid coin purchase flow twice. One test already completes a paid purchase and checks the success toast. A second test repeats that flow only to confirm the purchase gets consumed, and then goes on to check the pending-purchase case. That makes the suite slower and makes the second test cover two unrelated behaviours. I want each test to cover one behaviour. The "consumed after a paid purchase" check should sit with the paid purchase it describes, with no loss of coverage. Unused imports should go as well.

Today the test that ends by asserting `javascript:checkPayStatus('o2')` and the "支付成功" toast already drives a full paid purchase. The test `aPaidCoinPurchaseIsConsumedAndAPendingOneIsConfirmedOnceItsProductIsChosen` then queues a second paid purchase, `GPA.3` in state 0. It calls `adNewRecharge("o3", "coins_100", …)`, waits for the same toast, and only then checks that `onProductSelect("coins_100")` leaves the web view's last loaded URL at a marker it loaded just before (`javascript:chosen()`). After that it moves on to the pending purchase `GPA.4` in state 4. The first half adds nothing except the consumption assertion.

I'll move that assertion to the end of the earlier paid-purchase test. Once the toast assertion holds, it loads `javascript:chosen()` into the web view taken from `page.findViewById(R.id.web_view)`, selects `coins_100` through the bridge, and asserts that the last URL is unchanged. I'm not folding the pending case into the earlier test instead, because the pending and paid paths should fail independently. The remaining test becomes `aPendingCoinPurchaseIsConfirmedOnceItsProductIsChosen` and keeps only the `GPA.4` flow.

There is one caveat I must confirm. The moved assertion only means something if the earlier test's purchase is actually for `coins_100`. If it is a different product, selecting `coins_100` would leave the URL untouched and the check would pass trivially. I also rely on the toast assertion marking the point where handling, including consumption, has completed. The old test treated the toast the same way, so the ordering should carry over. The `PayApi` import looks unused in this file. I'll drop it after checking that nothing still references it.